The purchase-recovery tests drive the repositories and the recovery service from inside a `runBlocking` block on the test thread. They then check the user's premium status straight away. This does not match how the rest of the feature tests run this code, and it leaves the result depending on whether pending main-thread work has finished by the time the assertions run.

Both tests should load the user and run recovery the same way the other feature tests do. Each assertion should only be checked after all queued work has settled, so the tests pass or fail reliably.

Right now each test is a `runBlocking` body. It loads the user by collecting `repos.users.observeSubscriptions()` to its `last()` value. Then it calls `repos.users.fetchMotivation()` and `service().recoverPurchase(...)` directly on the test thread and asserts on `isPremium()` at once. The recovery path and the motivation lookup probably post work to the main thread. Calling them from a plain coroutine on the test thread means the check can run before that work drains. Collecting the flow by hand also copies user-loading logic that the shared feature test helpers already cover.

The package already has `loadUser` and `awaitIdlingMain` helpers, so I'll use them rather than keep the coroutine plumbing. `repos.loadUser()` replaces the manual flow collection. The premium checks and the recovery call go through `awaitIdlingMain`: the premium checks before and after, and `recoverPurchase`. That way each step runs on the main thread and returns only once it is idle. I'm dropping `runBlocking` and `last`, and the test functions stop being expression bodies. I build the service once into a local after loading the user, so construction doesn't happen inside the wrapped call. I leave `registerPurchaseToken` as a direct call; that is the test's own setup of which token Play treats as paid.

What the tests should still pin down stays the same. A paid token that the backend validates moves the user from non-premium to premium and logs a "Payments. Recovery SUCCESS" report. A token the backend refuses leaves the user non-premium and logs a "Payments. Recovery validatePurchase failure" report. The report checks read `repos.reports` directly after the idle wait, which should be enough once the recovery call has settled.